The carousel adapters configure their item views with Java-style setter calls such as setPlaceholder and setMultiButtonListener. The view components now expose these values as plain properties, so the adapters should assign them as properties. This keeps the Kotlin code idiomatic and consistent with the components.

In the horizontal adapter's view holder, bind calls setPlaceholder, setMultiButtonListener and setMultiContainerListener on the MiniMulti view. These are probably Kotlin properties on the view, or are becoming properties in the same effort, so plain assignment says the same thing more directly. The vertical adapter and the main CarouselAdapter use the same setter style for Multi, MultiLAN, MultiDuo and the banner, and they should move in step so the whole carousel reads one way. I keep setValues as a method call because it takes the whole item rather than a single value.

Behaviour should not change. A new handler is still built on every bind with the current item and position, and that matters for recycled views. If one of these setters has side effects, a property setter with the same body keeps them, but I still need to check that in the view classes. Existing binding tests should keep passing. A useful test binds a recycled holder twice and checks that the listener reports the second position.